The biome element class writes numeric literals with pointless casts: `(float) 0.1` and `(float) 0.3` for the biome height properties, and `(int) (40)` and similar for the spawn entry. This makes the code noisy and harder to read. It should use plain literals with the same values, and behaviour should stay exactly the same.

The code currently calls `func_185398_c` and `func_185400_d` on the `BiomeProperties` with `(float) 0.1` and `(float) 0.3`. These are double literals narrowed to float. The `SpawnListEntry` for `EntitymerniumGolem` passes `(int) (40)`, `(int) (1)` and `(int) (5)`, which are already ints wrapped in redundant casts and parentheses. Nearby lines already use the `0.5f` float-literal style, so the casts are just inconsistent. I'll write `0.1F` and `0.3F`, and pass 40, 1 and 5 directly.

A cast of a double constant to float is folded at compile time to the nearest float. `0.1F` gives that same float value, so the arguments the methods receive do not change. The spawn weight and the group bounds also stay the same. No test is strictly needed, because the compiled constants should match. It is probably worth checking whether the other element classes that are changing carry the same cast pattern.